The same helpers are imported from many scattered packages across screens. setOnSafeClick comes from extensions, listeners, views, viewutils and viewext, and noOp from util, display and common. All screens, including this finances/loans card list, should use one canonical home for each helper so imports stay consistent.

This file, which lists loan and Amazon cards under an empty score chart, imports setOnSafeClick from extensions and noOp from util. Those helpers now have single canonical locations. The listener helper lives on the ListenerHelpers object in app.ui.util, and noOp lives in app.display. Other screens are being moved to the same two imports at the same time. I point both imports here at those locations. The calls themselves stay unchanged, so only the imports move.

I am not adding aliases or re-exports in the old packages. That would keep the duplication I am trying to remove. Some other files need `as` aliases because they used different names, such as gone and visible, but this file already uses the canonical names setOnSafeClick and noOp. The edge case to check is overload or receiver differences: the ListenerHelpers version of setOnSafeClick should accept the same view types and lambda shape as the old one, and that still needs a look. There is no behaviour to test beyond compiling. A quick check that card taps still reach FinancesClickTrackerPresenter would confirm the click handler is wired the same way.